When adding a student, or querying a student before adding, the response handlers in the add-student screen swallow any exception without a word. The user gets no feedback, and after a failed query the screen can be left showing the information panel. Failures should show a short message: "添加失败" for adds and "查询失败" for queries. A failed query should also bring the user back to the query view.

In AddStudentActivity, each Retrofit callback wraps its response handling in a try block. On success it acts; otherwise it toasts response.body().getErrmsg(). The catch blocks are empty, though. If anything throws, such as a null body or a parse problem, nothing happens. That includes the getErrmsg() call itself failing when the body is missing. The user sees no reaction at all. There are two add callbacks and two query callbacks with this pattern, probably for different student types or entry paths.

I'll make each catch give feedback that matches its operation. The add catches toast "添加失败". The query catches toast "查询失败" and also reset the layout: llQuery goes VISIBLE and llInformation goes GONE. The panels may have been switched before the exception hit, so this leaves the user on the query form, ready to retry, instead of a half-filled information panel.

I'm keeping the catch-all structure rather than adding explicit null checks around response.body(). That keeps this edit small and covers every failure path the try already guards. Whether onFailure already handles network errors still needs a look.

A test should send a response with a null body through each callback. It should check that the right toast appears and, for queries, which panel is visible.